The home screen needs end-to-end coverage for a backend that is down or returns something unreadable. Today only the sign-in flow tests that case. I want a test showing that the spinner stops and the "Something went wrong try again." toast appears. That way the user is never left with an endless refresh.

In SignInFlowTest, unreadableAnswerShowsTheErrorDialog stops the backend itself. It then starts a plain HttpServer on localhost port 8089 that answers every path with a 200 and a maintenance HTML page. It keeps that server in a local variable so the test can stop it in its finally block. The new home test needs exactly the same fake server. Copying it would duplicate the port, the page text and the stop-the-backend step, and the copies could drift apart. So I'm moving that setup into a protected helper on EndToEndTest, serveUnreadableAnswers. It stops the backend, starts the plain server and returns it, and each caller still owns stopping it.

The sign-in test then calls the helper, and its InetSocketAddress import goes away. The base class takes over the HttpServer and InetSocketAddress imports. SignInFlowTest still uses HttpServer as a type, so its import probably stays. The dialog assertions are unchanged. Stopping the fake server stays in the caller's finally so port 8089 is freed even when an await fails.